The dossier query type is called `DossierItem`, which reads like a single entry next to `DossierEntry` rather than a query. The CSV export action and the other dossier actions should use a clearer name, `PlainDossierQuery`, so the model reads consistently. Behaviour must not change.

`DossierCsvExportAction` keeps a `DossierItem` and a `Function<DossierItem, DossierStreamSource>` factory, and takes both through its constructor along with a `ServiceFactory`. The need here is naming, not a defect. The query model is being renamed to `PlainDossierQuery` across the codebase, so this class has to follow. Otherwise it would no longer compile once the old type is gone. I am renaming rather than adding an alias or wrapper type. An alias would leave two names for one concept, and that is the confusion this rename is meant to remove.

The same substitution is needed in every user of the type. That includes `NodeDetailsFetchAction`, `QueryBuildAction`, `ObjectDossierStreamSource`, the `LabelProvider` interface and its Javadoc, and `RdfQueryRenderer`. Probably other users exist that I still need to search for. Field names and constructor order stay the same, so callers only need their types changed. No new logic goes in, so no new test is needed. The existing dossier tests should compile and pass unchanged.